The text-editing popup is hard to read and maintain because its layout and input code uses raw integers everywhere. Touch actions are compared against 0, 1 and 2. Gravity is set with 1, 17 and 83. RelativeLayout rules appear as 2, 9, 11, 12, 14 and 15. The IME options are a single opaque number, and the editor action check compares against 6. Reviewers cannot tell what the popup does without looking values up. Please express these values with the platform's named constants so the intent is obvious. The popup's behavior must stay exactly the same.

The popup builds its whole UI in code. The close button's touch listener checks `event.getAction()` against 0, 1 and 2 to handle press, release and drag-away cancellation. The title and style container are centered with gravity 1, and the edit text with 17. The OK button's params get rules 9 or 11 depending on `LocaleController.isRTL`, plus 15. The divider gets rule 12, and the bubble layout gets rules 2 (relative to `styleBar.getId()`) and 14. The style container's orientation is 0. The edit text's IME options are 268435462, and the editor action listener bails out unless `actionId` is 6. Finally, `show` calls `showAtLocation` with gravity 83. None of this is wrong, but every number forces a lookup.

The fix is to swap each literal for the constant that has the identical value, so runtime behavior does not move at all. I map them carefully. MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. RelativeLayout's ABOVE, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL are 2, 9, 11, 12, 14 and 15. LinearLayout.HORIZONTAL is 0. Gravity.LEFT | Gravity.BOTTOM is 3 | 80, which gives 83.

The IME value needs the most care. 268435462 is 0x10000000 plus 6, which is IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_DONE. I write it as an OR of the two so the intent reads clearly. Both the listener check and the options should then reference the same IME_ACTION_DONE constant, which keeps them from drifting apart later.

I prefer the platform constants over local named fields. Every Android reader already knows them, and defining private aliases would add nothing. The work needs two imports, `android.view.Gravity` and `android.view.inputmethod.EditorInfo`. RelativeLayout, LinearLayout and MotionEvent are already imported, since the file uses them.

I keep the scope tight. Several other literals stay as they are. These include the width and height arguments to `LayoutHelper.createRelative` and `createLinear` (such as -1, -2, 48 and 60), the trailing 15 and 12 passed to `createRelative`, `setTextColor(-1)`, and the divider color 1726342629. The `LayoutHelper` arguments go through a project helper whose parameter meanings I would need to confirm before renaming. The colors are ARGB values rather than enum-like flags, so turning them into names is a separate decision. The touch-handling logic, including the drag-cancel distance check and the `closeTouchActive` flag, is left exactly as it is, and only the comparison operands change. The RTL branch still picks left alignment when `isRTL` is true and right alignment otherwise.

Since this is meant to be behavior-neutral, a test should pin down the computed values. It should check the following:
- The edit text's `getImeOptions()` still equals 268435462.
- Its gravity is 17.
- The OK button's layout params carry rules 15 and either 9 or 11 depending on RTL.
- The divider carries rule 12.
- The bubble is placed above the style bar and horizontally centered.
- `show` places the popup at bottom-left.

A test should also confirm that a DONE editor action still submits the text and that other action IDs return false. Beyond that, compiling cleanly and a quick manual run of the popup, tapping close, dragging off the button and pressing done on the keyboard, should show no difference.